Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The redundant temporaries should be cleaned up so each method returns its expression directly, with behavior unchanged.

In SizeField, the method that builds a Size from text constructs a new Size(sizeBg, decQtyForProd), stores it in newSize, and returns it. validateData does the same with a boolean that combines validateTruncation() and riseSize.validateEntry(getValue()). Neither local is used for anything else. The same pattern shows up in the FIX handlers, FixUtils, the quote panels, QuoteSizeValidator and BDWrapperEditor. I'm sweeping them together so the warning category goes away in one pass, not file by file.

I inline the expression into the return statement and change nothing else. In validateData, the && stays short-circuiting, so validateEntry still runs only if truncation passes, and the existing comment still describes that order. A checked exception from either call still propagates. No test needs new assertions; the existing tests for size parsing and validation should pass as they are. The only thing to watch is whether inlining leaves an import such as Component unused in the other files.